The eraser screen's view and its activity disagree about the option panels. The view shows and hides panels under one set of names, while the activity holds them under others, so the two do not fit together. The method that toggles the brush ring, pointer dot and crosshair has a name that suggests it only sets colours, and the undo and redo history lists are untyped with unclear names. The panel fields and the method should have names that say what they do and that match across both classes.

The visibility method in EraserView reaches into the Eraser activity for pickLayout, controlsLayout and drawLayout. Eraser, though, declares brushOffsetLayout, thresholdLayout and smoothnessLayout, bound to R.id.brush_offset_layout, R.id.threshold_layout and R.id.smoothness_layout. The names do not line up, so the view cannot find the panels it toggles. The panels are not really about layout either. One holds the picking options, one the brush and offset controls, one the drawing options. So I am naming them by role, pickOptionsView, brushOptionsView and drawOptionsView, on both sides. The mapping has to stay as it is: pickOptionsView is the threshold layout, brushOptionsView the brush/offset LinearLayout, and drawOptionsView the smoothness layout. The branch logic itself does not change. Picking shows the pick panel and the brush panel. Drawing hides the pick panel and shows the brush and draw panels. Moving shows only the brush panel. Not visible hides all three.

I am renaming setPaintColors to setIndicators, since per its comment it chooses which of the brush ring, pointer dot and crosshair are drawn. Eraser's call, setIndicators(false, false), changes with it. Any other callers still need a look.

I am typing undoList and renaming removedUndo to redoList, both as ArrayList<String>. This only holds if everything added to them is a String, probably a saved-state path or key. I still need to check each add and get before committing to that. A test should confirm each mode flag yields the right panel visibilities, and that undo followed by redo moves entries between the two lists as before.